The message-centre test taps an unread message and then only checks that a read request went out and that the list was fetched again. It never checks that the reloaded list actually shows the message as read. It should prove the reload's own answer is rendered, with one fewer "未读" badge, so that the read flow is covered from end to end.

Today the test opens the message page, waits for "您的提现申请已到账" and expects two "未读" labels. It taps that message, waits for "POST /api/user/message/read msgIndex=11", and waits until "GET /api/user/message/list?uid=1001" has been requested at least twice. After that it moves on to the list. Nothing confirms that the second list answer reached the screen. The stub server keeps returning the same list.json, in which the message is still unread, so even a correct refresh could never show a change.

Before the tap, I'll read the fixture from src/test/resources/server/api/user/message/list.json as UTF-8. I'll turn its first "isRead":0 into 1 and register that as the answer for /api/user/message/list. That is probably the tapped message, but the fixture still needs a look to confirm it. Then I'll wait until exactly one "未读" remains. Waiting on visible text matches how several sibling tests are being changed: they wait for their own answer's effect instead of idling. It does not, though, pin down that the reload, not some local toggle, drives the badge count.